On the day-order renewal screen, the service fee shown to the user is too low whenever a handling fee applies. Checking or unchecking either protection option (the worry-free or the supreme treasure) redraws the service-fee text as the base fee plus the chosen protection, with no handling fee. The number on screen then no longer matches what is charged. Separately, the renewal request carries no return-store id, because the pickup-store id is set twice. The displayed service fee should always include the handling fee, and both store ids should be filled in.

In the checkbox handlers for cbWorryTreasure and cbSupremeTreasure, every branch sets tvServiceFee to "￥" plus either baseServiceFee alone or baseServiceFee plus worryTreasureFee or supremeTreasureFee. handFee never appears in these strings. So once the user toggles a protection option, the label drops the handling fee. totalFee is adjusted only by adding or subtracting the treasure fee. It probably already counts handFee from its initial value, which I should confirm where totalFee is first computed. That would mean only the displayed service-fee text is wrong.

The fix is to add handFee into every one of those labels. That covers both checked states, the case where the other option stays checked, and the case where nothing is checked and the label falls back to base plus handling. I'm keeping the existing structure, in which each branch builds its own string, rather than pulling it into a shared helper. The change is small and that keeps it focused. For the no-option case, baseServiceFee plus handFee needs parentheses; otherwise string concatenation would join the two numbers as text instead of summing them. I should also check that the initial service-fee text set elsewhere already includes handFee, so the label doesn't change when the user toggles an option off and back on.

While in this file, the code that builds initResultBean calls setGoStoreId twice and never calls setToStoreId, even though setToStoreName sits right above the second call. The return store is the same as the pickup store here, so the second call should set the to-store id from the same carData store id. A test should check three things: the label shows base plus handling plus the selected treasure for each option; it shows base plus handling when no option is selected; and the request bean has both go and to store ids populated.